On the follow, fans, praise and collection lists, pulling up to load the next page and then leaving the screen and coming back resets the list. The extra pages disappear and the first page is fetched again. Coming back should keep the rows already loaded.

In MyFollowActivity, onResume fetches only when isRefresh is true, and then it clears the flag. onCreate sets the flag so the first load happens on resume. onLoadMore also sets isRefresh = true, then advances pageNum and requests. Because of that, the next resume after a load-more sees the flag and calls getData again. That call probably requests with the pageNum the load-more left behind, or a value that onSucceed treats as a fresh page 1, so the list gets reset or duplicated instead of being kept. Load-more does not need the flag, since it calls getData itself. The fix is to stop setting the flag there and to update the onResume comment, which currently says onLoadMore sets it.

MyFansActivity, MyPraiseActivity and MyPraiseAndCollectionActivity have the same line in onLoadMore, so they need the same fix. A test should open a fans list with more than ten entries and pull up until more than ten rows show. It should then pause, stop, restart and resume the screen and check that the rows are unchanged, with the user's own entry still first.